The contract order detail screen uses bare integers (200, 201 and 202) as action codes. They appear both where the bottom buttons are tagged and where the delegate dispatches the clicks to view, generate or upload a contract. The two places are kept in agreement only by a comment, so a typo on either side would silently break a button. I want these codes to have one named, shared definition, in line with how the other order action codes are being cleaned up, so the pairing between tag and handler cannot drift.

Right now `handleAction` in `ContractOrderDetailDelegate` switches on the literals 200, 201 and 202. These map to `onViewContractClick`, `onGenerateContractClick` and `onUploadContractClick`. Separately, the button setup tags `actionButtonLeft` with 202 and `actionButtonMid` with 201 in the upload/generate state, and tags `actionButtonMid` with 200 in the view-contract state. A comment is the only thing tying the tag values to the cases. The parent delegates use the same pattern with 100–124 and 132/133. Those are moving to named constants on `UiActionHelper.OrderActionListener`, so this subclass is the remaining place with magic numbers.

I'll refer to constants for view, generate and upload. Their natural home is a contract-specific listener next to `OrderActionListener` in `UiActionHelper`, rather than adding them to `OrderActionListener` itself, because they only matter to contract orders. The tag key stays `OrderActionListener.TAG_KEY_ACTION`, since the base dispatch reads that key. The constants must be compile-time `static final int`s for use as switch case labels. Their values must stay 200, 201 and 202 so they don't collide with the parent's codes. This matters because unhandled actions presumably fall through the `default` branch to the parent's `handleAction`, and an overlap would route a contract click to an order action. I'll check the default branch and the parent ranges when I define them.

Nothing else in this file should change: the button texts, visibility and callbacks stay as they are. The existing comment mentioning "202 and 201" becomes slightly stale and could be reworded. A test should pin down that each tagged button, when clicked, reaches the matching callback. Upload and generate should do so in the first state, and view-contract in the second. It should also check that the constant values are distinct from the base order action codes.